When the Astragram feed is opened a second time on top of the first and the user taps a post's likes count, the likes list can end up inside the first, covered feed instead of in front, where the user can't see it. The likes list should open over the feed the user tapped, still name the likers, and close again with Back.

The current test, likesListNamesTheLikers, opens the feed once, taps row "1"'s likesCountTextView and checks that the AstragramLikesForPostFragment lists "Anna Berg" and "Lena Novak". It never checks where that fragment lands, and with only one feed open any placement looks right. My guess is that the likes fragment is put into a view found by the R.id.container id. Once a second feed covers the first, that lookup returns the first view with the id, which is inside the covered feed. The code that places the likes fragment still needs a look to confirm this and to fix it.

I want the test to pin down the case that matters. It opens the feed, opens it again, and taps the likes count in the second feed's row. Then it walks up the parent chain of the likes fragment's view until there is no parent. At each step it uses assertNotSame to check that the parent is not the view activity.findViewById(R.id.container) returns. I compare by identity because that lookup is exactly the ambiguous one. The names check stays as it is. Last, the test calls activity.onBackPressed(), idles the main looper and asserts that newest(AstragramLikesForPostFragment.class) is null, so Back still pops the likes list after the move. The new name, likesListNamesTheLikersOverAFeedOpenedAgain, says what is being covered, and the test needs the ViewParent and assertNotSame imports.